The cast tests carry their own hand-rolled loop for waiting on the UI: they drive the main looper, force layout on every window's view tree, read the on-screen lines, and sleep between polls. This duplicates logic that the shared app-start test helper already offers, so the two can drift apart in timing and in how layout is forced. I want these tests to wait for on-screen text the same way the other tests do, while still failing with the full window text when the expected lines never appear.

Right now `awaitLines` in `CastTest` repeats up to 600 times: it idles the main looper for 50 ms through `ShadowLooper`, walks every root from `AppStart.windowRoots()` and recursively calls `measureAndLayoutForTest` on any `ViewRootForTest`, reads `AppStart.windowLines()`, returns if `done` holds, and otherwise sleeps 20 ms. If it never succeeds, it throws an `AssertionError` carrying the window lines. None of this is specific to casting; it is a generic settle-until-condition loop, and `AppStart` already exposes `settleUntil`, which I take to do the looper driving and layout for me and hand back a snapshot with a `lines()` accessor.

So I replace the body with a call to `AppStart.settleUntil(300)` whose predicate applies `done` to the snapshot's `lines()`. I don't assume what `settleUntil` does on timeout; it probably returns the last snapshot rather than throwing. That is why I evaluate `done` once more on the returned lines and throw an `AssertionError` with those lines joined by newlines if it is still false. That keeps the old failure message's shape, and callers still receive the same `List<String>`. The `layOut` helper becomes dead, so it goes, along with the imports for `View`, `ViewGroup`, `ViewRootForTest`, `TimeUnit` and `ShadowLooper`.

I should still check what the 300 argument bounds inside `settleUntil` and confirm it gives the cast flows, including dialogs, enough time to settle. The existing cast tests are the check. They should pass unchanged, and a deliberately unmet condition should still fail with the full window text.